The chat message model is still called `Message2` throughout the media download tasks, binders and chat screen. The odd numbered name is confusing next to types like `Contact`. The model should go by the plain name `Message` everywhere it is used, so the code reads clearly and consistently.

The image download task, like its audio, video and file siblings, takes a `Message2` in its constructor and hands it to `ChatMediaTask`, which stores it in a protected `message` field. The type is being renamed to `Message` in `app.model`. A partial rename would not compile, so every reference has to move together. That includes the `ChatMediaTask` base class and its subclasses, the `ChatMessageBinder` bind methods, `ChatActivity` (its casts, `addMessageView`, `removeMessageRow` and repository lookups), and qualified uses such as `Message.MessageType.FILE`.

I am treating this as a straight rename with no change in behaviour. The constructor keeps the same shape and just passes through to `super`. I need to check that no other class in the project is already named `Message` and would clash on import, for example an Android or library type. I also need to find any remaining `Message2` references, including in other files and non-Java sources. Success means the build passes and the existing tests still pass. No new test is needed beyond that.